Tests that run after the first one can see broadcast receivers bound to an earlier test's application. Those receivers read that earlier application's preferences, so state leaks from one test into the next. Resetting statics between tests should also clear the local broadcast manager, so that each test starts clean.

Today `resetStatics` in `AppTestSupport` clears a long list of statics that outlive a test. These include the entity DAOs, CardTemplate's index count, the current activity, ORMLite's open helper and DAO cache, Glide and its disk cache, and the `DpsDiskLruCacheWrapper` `_wrapper`. It does not touch `LocalBroadcastManager`. That class is a process-wide singleton and is probably built lazily from the first context it gets, so it stays tied to the first test's application. Receivers registered through it then read that application's preferences rather than the current test's.

I'll follow the pattern already in use: inside the same reflective try block, `setStatic` nulls `LocalBroadcastManager`'s `mInstance` field. A wrapper or injection seam would be more work for no gain here. A rename of that field in the support library would surface as the `IllegalStateException` the block already throws. I'll extend the doc comment to name the broadcast manager. A test should check that, after a reset, the next `getInstance` returns a fresh manager bound to the new application.